The cabinet site and its API now live on one consolidated host, but the device API client still sends requests, reads cookies and stores cookies against the old cabinet host. Device calls and login-session detection therefore fall out of step with the rest of the app. Every device request and all its cookie handling should use the same host the other app clients now use.

Right now DevApi builds every URL from BASE, and the request method then checks that the result is https on one fixed host. If it isn't, it returns an empty Res with code 0. When withCookies is set, it reads the WebView cookie header for that same origin. After a response it calls setAcceptCookie(true) and writes each Set-Cookie value back onto that origin, and it counts a non-empty slot_session value as a session. All four places name the old host as separate literals. They have to move together. If BASE changes and the guard doesn't, every call quietly comes back with code 0. If the cookie origin is left behind, the WebView session cookie never goes out, and cookies received from the device API land somewhere the WebView and the other clients never read. I could derive the host from BASE once to stop this drift. But the calls Api, SecurityPush and the new LockApi all repeat the host as literals too, so for now I'll swap the host in each spot and keep the pattern consistent.

Cookies that were saved under the old origin won't carry over, so a logged-in user probably has to sign in again in the WebView. A test should check three things. A normal path passes the guard on the new host. A URL that resolves to any other host still gets code 0 without connecting. A stored slot_session=abc; Path=/ is written to the new origin and counted as a session, while an empty slot_session with Max-Age=0 is not.